Across the app, screens decide whether the device is online by going through several different network helpers and method names. Some use one helper's isConnected, others isNetworkAvailable or isNetworkConnected, and some go through a singleton holder. These can disagree, so one screen may treat the device as offline while another treats it as online. Examples are the brush-word exit and next-page flow, login, photo upload, AI conversation sending and audio playback. We want every one of these places to rely on one common connectivity check, so offline handling behaves the same everywhere and stays easy to maintain.

In this activity, every connectivity decision goes through NetworkUtils.isConnected() from the environment utils package. That covers exitWithNetCheck, onBackPressed, startBrush, syncThenNextPage and syncThenFinish. Each decides whether to sync marked words, skip ahead, or show the SelectDialog that asks an offline user to sync or to continue exiting. Other parts of the app ask the same question through different helpers. Login calls isNetworkAvailable from the app's utils. The scan and article screens use the Kotlin network helper with a context. TTSAudioPlayer uses isNetworkConnected. The question fragment goes through a Holder singleton, and some places already use NetworkUtils2 under two different method names.

The underlying problem is that these helpers probably don't share one implementation. One might treat a connected but not validated network differently from another, so "offline" can mean different things from one screen to the next. I want a single entry point. NetworkUtils2 already exists and is used in several places, so I'll standardise on its isConnected. For this file that means changing the import and the five call sites. The boolean logic stays exactly as it is. The checks remain "connected or list empty" in exitWithNetCheck and startBrush, and "not empty and not connected" in onBackPressed.

I could keep the old NetworkUtils and rewrite it to delegate to the new helper. That would leave two names for the same question, though, and new code would keep picking whichever one is handy. Switching every caller makes the shared check obvious. I also need to settle the method name on isConnected. In BaseAiConversationActivity that means replacing both isNetworkConnected and isNetworkAvailable, and dropping its duplicate import. Kotlin callers that currently pass a context still need NetworkUtils2.isConnected to accept one, so I need to check that an overload with a context exists or add it. I also need to confirm that the no-argument form can get an application context on its own.

Edge cases stay as they are here. An empty list still skips the dialog no matter what the network state is. syncThenNextPage and syncThenFinish still check connectivity again when the dialog button is tapped, so a user who comes back online in between will sync. The remaining files that aren't listed here also need the same swap. Once nothing calls the old helpers, they can probably be removed, but I need to check for any remaining callers first.

A test should fake offline and online states through the shared helper. It should confirm that onBackPressed shows the dialog only when there are unsynced words and the device is offline. It should confirm that startBrush goes straight to the refresh when online or when the list is empty. It should also confirm that a sync button tapped while still offline does not call syncWords.